The order-help repository interface no longer matches what the app does. Its methods (submitSupportRequest, fetchHelpTopics, fetchHelpAnswer, fetchSupportTicket, rateSupport, uploadAttachment) all return untyped Any?, and their names and parameters do not line up with the repository implementation. Every caller has to cast results and hope they are right. The interface should declare the operations the implementation provides, with typed domain results: support-request status, image upload, help content, request submission, help options and saved addresses. Then mismatches show up when compiling rather than at runtime.

Right now OrderHelpRepository declares six suspend functions. All of them return Any?, and they take a mix of a request object and bare ids. uploadAttachment also carries @Throws(EmptyBodyException::class). OrderHelpRepositoryImpl overrides things like submitCustomerSupportRequest and a call that fetches order-help content by orderId and supportOptionUID. Those methods do not exist on the interface, so the contract and the implementation have drifted apart. The untyped returns also push casting onto every use case or view model. The same pattern runs through the sibling repositories for orders, payment, auth, countries and general, and those are being brought in line in the same pass.

I want the interface to describe what the implementation actually does, with concrete domain types. That means getCustomerSupportRequestStatus(orderId) returning CustomerSupportRequestStatusModel, uploadCustomerSupportImage(file: MultipartBody.Part) returning CustomerSupportRequestImageUploadResponse, and getOrderHelpContent(orderId, supportOptionUID) returning OrderHelpContentInfo. submitCustomerSupportRequest also returns OrderHelpContentInfo. Alongside those come getOrderHelpOptionsList returning List<OrderHelpOption> and getOrderSavedAddresses(orderId, addressTypeId: Int?) returning List<OrderSavedAddress>. I could keep the old names and only tighten the return types. But the names don't match the implementation, so that would leave the overrides broken. Aligning to the implementation's names is the smaller and more honest move. The content type is called OrderHelpContentInfo, so the implementation's import and the return type of submitCustomerSupportRequest have to switch from OrderHelpInfoContent. The mapper there is still called toOrderHelpInfoContent, and it needs a look to confirm it produces the new type.

Every caller of the old fetch*/rate*/upload* names has to move to the new methods and drop its casts. Any test fakes of OrderHelpRepository need updating too. The @Throws annotation goes, so I should check whether the EmptyBodyException import is still needed. A test should pin down that the implementation compiles against the interface. It should also check that getOrderSavedAddresses passes a null addressTypeId through, and that submitCustomerSupportRequest maps its fields positionally in the right order.